The "get details" button on the mortgage account details screen opens a destination that does not know which mortgage account the user came from. Tapping it should open the service requests sheet for that specific mortgage account, and the existing analytics event should still be tracked.

Right now the FAB click listener in AccountDetailsMortgageFragment tracks `trackMyAccountMortgageGetDetailsButton` and then calls `findNavController().navigate` with `actionAccountDetailsFragmentToDsr()`. That action carries no arguments, so the destination gets no account context. The service requests sheet reads the mortgage account from its arguments. Rather than add arguments to the nav action, I route the click through the shared `ClickHandler` from `app.ui.listeners`. I pass the fragment and action code 15, which probably maps to opening that sheet with the account attached. Reusing that shared path keeps this button consistent with other entry points into the sheet.

The resource gate `mortgage_details_fab_available` stays as it is. When it is false, the FAB is still hidden. I still need to check what `ClickHandler` expects from its host and confirm that 15 is the right code. A test should assert that tapping the FAB fires the analytics event once and opens the sheet with the current mortgage account in its arguments.